On the room detail screen, running a tenant search keeps the rows already on screen and then adds the new results below them. Each tenant ends up listed more than once. A search should replace the tenant list, so that each tenant appears exactly once and the screen agrees with what the backend returned.

When the keyword field fires the search action, the activity clears mList, shows the LoadDialog and starts a new RoomRentListThread. The comment there notes that roomRentListHandler appends to mList instead of replacing it. That explains why mList is cleared, but the row views already inflated into ll_roomrent stay. The handler then adds views for the fresh results on top of the old ones, so a tenant such as 李四 shows up twice. The simplest fix is to also call ll_roomrent.removeAllViews() next to mList.clear() in the search branch. I don't want to make the handler rebuild the whole container, because appending is probably what lets paging add later pages to the same list. The search path should therefore reset both the data and the views together.

The test fires IME_ACTION_SEARCH on et_keyword and waits until the latest dialog is no longer showing. It then checks that "李四" appears exactly once among the screen's texts and that ll_roomrent has exactly two children, so both duplicate rows and leftover rows would be caught.